The hand-written GraphQL input adapters do not build cleanly against the current Apollo API and generated types. The explore input's feature flags and device location, and the map view box's two corner coordinates, are written through a custom delegation helper. The map view box type is also not resolved under the name this code uses. Feature flags must serialize as objects with an `id` and, only when present, a `variant`, matching the current flag model. Requests should produce the same JSON shape the server expects, with absent optional inputs left out.

Today `GraphqlTypeAdapter` wraps each nested input adapter with `AdapterFactory.delegate(adapter, false)` before chaining `list()`, `nullable()` or `present()`, or calling `toJson` directly. That covers `featureFlags` through `ApolloScalarAdapter.featureFlagsAdapter`, `deviceLocation` through `Platform.deviceLocationAdapter`, and both coordinates through `ApolloScalarAdapter.enumAdapter13`. Apollo already provides `obj(buffered)` for wrapping an object adapter, so I want to use it directly and drop the project-specific delegation. Each call site keeps `false`, so no buffering is introduced. `MapViewBoxInput` has to be imported as an alias of `unnamed.ProductListMapViewBoxInput`, because that is probably where the generated type now lives.

For feature flags I switch to `ApolloScalarAdapter.idAdapter`. That is probably the `ApolloScalarAdapter` branch that writes an `ExploreFeatureFlag`, so it is the one that needs fixing. That branch must read `value.id` instead of `value.featureId`. It must cast `value.variant` to `Optional.Present<String?>` so the typed `present()` adapter accepts it. The `featureFlags` value also needs a cast to `Optional.Present<List<Any>?>`, since the surrounding check only tests `is Optional.Present<*>`.

These casts are unchecked. They hold only because each one sits inside a matching `is Optional.Present<*>` guard. Absent optionals must still be skipped entirely, not written as null. A serialization test should build an explore input with feature flags present and absent, flags with and without a variant, and a device location, plus a map view box. It should assert the exact JSON keys: `featureFlags`, `deviceLocation`, `id`, `variant`, `northEastCoordinate` and `southWestCoordinate`. It should also assert that fields for absent optionals are omitted.